The generated message classes pick what `dynamicMethod` does by switching on `method.ordinal()` and matching bare integers 0 through 7. This is hard to read. It also breaks quietly if the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or extended. Each message should dispatch on the named operation, with unchanged behaviour for every case. The same should hold in every message class, not only this journey message.

Today `ConnectionProto$Journey.dynamicMethod` switches on the ordinal of the `GeneratedMessageLite$MethodToInvoke` argument. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges another message through a visitor. Case 2 reads fields from a `CodedInputStream`. Case 3 freezes `legIds_`, `agencies_` and `tickets_`. Cases 4 and 5 create a new instance and a builder. Case 6 breaks out. Case 7 lazily builds `PARSER` under the class lock. The mapping from number to meaning lives only in the reader's head and in a comment. The logic is fine; the cause is that the switch depends on declaration order.

I will switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case body stays as it is, including the odd-looking return of `DEFAULT_INSTANCE` under IS_INITIALIZED and the fall-out `break` for GET_DEFAULT_INSTANCE. This is a purely mechanical rename, so I must confirm that each name matches the ordinal it replaces in the enum declaration. That check is easy to get wrong. Keeping the old ordinal switch with named int constants would still depend on order, so a plain enum switch is the better fit.

The existing comment about ordinals above 7 throwing probably needs a look as well. The same rewrite goes into `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the other message classes. A test should call each operation on the journey message and check the result: the default instance, a parse round-trip, immutable lists after MAKE_IMMUTABLE, a builder, and one shared parser across calls.